In AnswerLayout, the checks isRightAnswer and isPickedFull carry a throwaway boolean result variable that is assigned and then returned. This makes two simple loop checks harder to read than they need to be. I want them simplified without changing what either method returns.

isRightAnswer starts a local result at false. It returns that variable as soon as a button in mButtonList is still CLOSE or shows a displayChar that does not match mCharacters at the same index. Otherwise it sets result to true and returns it. isPickedFull does the same thing in reverse: result starts true, is set to false and returned on the first CLOSE button, and is returned as true at the end. In both, the variable only ever holds the constant that is about to be returned. I'll return false and true directly, which is the clearest plain early-return form.

The loop bounds, the conditions and the short-circuit order stay exactly as they are, so behaviour cannot shift. That includes an empty button list, which still gives true from both methods. I'm leaving the comment about not adding the LOCK status untouched. A test should cover both methods with a fully matching set, with a single CLOSE button, and with one mismatched character, and confirm the results are the same as before.